When a JS array of objects or of nested arrays is passed to the print module, the parsed Java array holds React Native's ReadableMap and ReadableArray wrappers rather than plain Java collections. Code downstream that expects ordinary maps and lists cannot use these elements. Maps and nested arrays should come through as standard Java HashMap and ArrayList values, the same way numbers, booleans and strings already come through as plain Java values.

Right now parseArray takes the ReadableType of the first element and reads every element with the matching getter. Numbers go through getInt, booleans through getBoolean, and null or anything else falls back to getString, so all of those end up as plain Java values. Maps and arrays are the odd ones out. getMap(i) and getArray(i) return the bridge wrapper objects, so whoever receives the T[] gets ReadableMap or ReadableArray, which are not normal Java collections. I would rather convert at the same point where the type is chosen, calling toHashMap() on maps and toArrayList() on nested arrays. That keeps the conversion in one place and avoids changing every caller. Those methods copy deeply, so nested content becomes plain Java values too.

Some things stay as they are. The array type still comes from the first element, an empty JS array still returns the caller's empty array, and mixed element types are still not handled. I need to check that no caller casts these elements to ReadableMap or ReadableArray, because that would now fail. I will update the javadoc to describe the copying. A test should parse an array of objects and an array of arrays and check that the elements are HashMap and ArrayList holding the expected nested values.